Several screens in the app show labels and messages that look like raw keys or clipped text, not proper wording. In the service account profile, the mailing address entry reads "Mail Add", and a bad street address gives the error "Valid address line 1". Similar rough labels appear elsewhere, such as "Pre Inspection" and "Approvepayment" in application statuses, "Enroll Paperless Billing", and "Electric Vehicle Evurl". The screens should show complete, readable wording, and the tests should expect that wording.

The profile tests open the service accounts module and open the "123 Main Street" account. They wait for the text "Mail Add" and tap it. They then switch the address type to "Street Address" and press Next. One test checks that the address line 1 field shows the error "Valid address line 1" and that the backend never receives API/Account/SetMailingAddress. These strings match what the app displays now, and that display text is the problem. The fix belongs in the displayed strings, probably the string resources. Once that text changes, the tests have to follow, because they find views by their visible text. Changing a test's lookup to an id would hide the label regression, so I keep matching on text.

In this file I change the wait and the tap to "Mailing Address". The expected validation error becomes the full sentence "Please enter a valid address line 1." with its trailing period. That period must match exactly, because the assertion uses assertEquals on String.valueOf of getError(). The flow stays the same: the PO Box data still loads, and the request is still never sent. The same renaming reaches other tests. The EV detail now shows "Website". Paperless shows "Enroll in Paperless Billing". Application statuses become "Pre-Inspection", "Post-Inspection" and "Approved for Payment". The tests should pin down the exact new wording so the old labels cannot quietly come back.